ActiveHeaderFlowFragment does not compile because its imports name packages that do not exist in the project: rxview, functions, flowbinding and popup. The fragment's imports should resolve to the real RxJava, view-binding, popup and common rx wrapper packages, so the module builds again.

The fragment imports ObservableWrapper from rxview, Consumer from functions, ActiveHeaderFlowBinding from flowbinding and ContentOptionPopup from popup. None of these are real package paths. The class body still needs each type: it extends BaseUiFragment<ActiveHeaderFlowBinding>, and it probably uses ObservableWrapper with Consumer for throttled clicks, as the related screens do. The fix is to point each import at its qualified home: com.dorlenia.common.rx.ObservableWrapper, io.reactivex.functions.Consumer, com.dorlenia.active.databinding.ActiveHeaderFlowBinding and com.dorlenia.active.popup.ContentOptionPopup.

I correct the import paths rather than touch the logic. The sibling fragment and TopicDetailsActivity are getting the same treatment, so the shared types should resolve to one set of packages. I also need to check whether ContentOptionPopup really lives under com.dorlenia.active.popup. A compile of the module is the real test, together with a quick check that throttled taps still open the popup once.